The public constant listing the opportunity-index R scripts in RWelnoRenScripts is spelled OPORTUNITY_INDEX_RSCRIPTS, with "opportunity" misspelled. It sits beside correctly spelled siblings and a module named OPPORTUNITY_INDEX. The name should be spelled correctly so the code reads cleanly and can be found by searching.

RWelnoRenScripts holds public static lists of R script paths, one per module. The opportunity list points to opportunity/machine.R, opportunity/opportunity.R and opportunity/opportunity_process.R, but its constant drops a "p". The enum constant OPPORTUNITY_INDEX in RWelnoRenModules is spelled correctly and passes the misspelled field to .scripts(...). Keeping a deprecated alias under the old name would leave the typo in the public API. The only caller I know of is that enum, so I'll rename the field outright and update the .scripts reference in the OPPORTUNITY_INDEX entry.

The script paths and their order stay the same, so runtime behaviour does not change. I still need to search the rest of the project, and any dependent projects, for other uses of the old name. This is part of a wider naming cleanup in the same pass, so I'm also renaming misleading locals elsewhere. Examples are rEmptyInput to rMf and yieldPath to canopyPath, plus a DefaultBeanSizeInitializer reference that becomes DefaultBinSizeInitializer. Compilation is the main check, since a missed reference will not build. A small test could confirm that OPPORTUNITY_INDEX still loads those three scripts in order.